The user-details screen reaches its intent extra keys in `AppConfig` through Java-style getter calls (`getArg1()`, `getArg2()`). The shared config and session helpers are moving to Kotlin-style property access, and the other screens are switching too. This screen must follow so it keeps compiling and stays consistent. The screen should still read and pass the same extras as before.

Right now `UserDetailsActivity` gets its keys by calling `AppConfig.getArg2()` and `AppConfig.getArg1()`. It uses `getArg2()` for the self-mode flag, which defaults to true. It uses `getArg1()` for the user id it loads, which falls back to 0, and for the ids it forwards to `UserListActivity` and `FindDetailsActivity`. `AppConfig` is probably being reshaped so the keys are plain properties. Kotlin does not turn static Java getters into property syntax, so the getter-style calls here have to become `AppConfig.arg1` and `AppConfig.arg2`. The same is happening in `UserListActivity` for these keys and for `UserSession.pageIndex`. I am not adding a compatibility getter. Keeping both access styles would only prolong the inconsistency.

What matters is that the key strings themselves do not change. Sender and receiver must agree. For example, `UserListActivity` writes only `arg1` when it opens this screen and relies on `arg2` being absent, so self mode defaults to true and the header shows. That default must stay true. The missing-id fallback of 0 must also stay. I still need to check the rest of the project for remaining `getArg1`/`getArg2` callers. A test should launch the screen with only the id extra and check two things: that header mode is on, and that the presenter receives that id. A second test should check that the fans click forwards `author.id` under `arg1`.